Every order-pay screen passes bare magic numbers (2323 for WeChat, 2322 for Alipay) into PayUtil's pay calls. The meaning is unclear, and it is easy to pass the wrong value. Callers should use named values that PayUtil itself owns, so the payment-type codes live in one place.

Right now SignUpThirdStepActivity calls `new PayUtil(that).weChatPay(info, 2323, ...)` and `aliPay(result.getData(), 2322, ...)`. The same literals are copied across HeartCardOrderPayActivity, ScenicOrderPayActivity, RestaurantPackageOrderPayActivity, AccommodationRoomOrderPayActivity, MineOrderPayActivity, ConferenceRoomOrderPayActivity, OtherOrderPayActivity and probably more. Nothing at a call site says what 2323 or 2322 means, and swapping them would compile without complaint. I'll define public constants on PayUtil, WE_CHAT_PAY and ALI_PAY, and point every caller at them. PayUtil decides how the code is used, so the names belong there and not in some shared config class.

The values must stay 2323 and 2322 so PayUtil's internal handling, and any result routing keyed on them, behaves exactly as before. The payFinish listeners don't change. I still need to check PayUtil itself and any result handler that compares against the raw numbers, and switch those to the constants too. A search for 2322 and 2323 across the project should find no literal uses left.